The data-binding classes each import a text adapter called TextBindingAdapter, but from a different package in every file: adapters, textbinding, app.text, binding, textadapter. This scattered, inconsistent setup is fragile and confusing. Every binding should set and read TextView text through the standard androidx data-binding text adapter, so that all layouts, including the fire laws regulator detail layout, share one well-known implementation.

In the fire laws regulator detail binding, the block guarded by dirtyFlags & 0x5L calls TextBindingAdapter.setText on mboundView2 through mboundView10. The values bound are the title, created time, creator, issue date, implementation date, issue unit, issue number, type and content of a FireControlKnowledgeBean. The adapter is imported from a package named just "adapters", which is unclear. Other bindings import a same-named class from other packages, so nothing ties them to one implementation. androidx.databinding.adapters.TextViewBindingAdapter already provides setText for TextViews. I switch the import and the nine calls to it and leave the dirty-flag guard and the bound values untouched. Writing my own shared adapter would repeat what the library already gives.

The same swap has to happen in the other bindings: the linkage record item, the rules and regulations item, the family device detail, and others. The add-account binding also reads text back in its inverse-binding listeners through TextBindingAdapter.getText. There the androidx equivalent is getTextString, so the method name changes as well as the class. Once all of this is done, I need to check whether any of the old per-package TextBindingAdapter classes are still referenced anywhere. A test should bind a bean and confirm that each TextView shows the matching field. It should also cover a null field, since the androidx setText behaviour with null still needs a look.